Right now the test suite never gets past the main screen. Nothing checks that a menu opens its card grid or that tapping a card opens that card. Nothing checks that the card shows the right picture and word images, that taps play the right sounds, or that the mute button swaps its image. Bugs on these screens would slip through. Tests for the grid, card and music behaviour are wanted. That means a simple way to reach any menu's grid or card from the main screen, and a way to check which drawable a view is showing.

The shared test base already has `open`, which checks that an intent targets the expected activity class and builds that activity through setup. It also has idle helpers. The new grid and card tests all begin the same way. They start `MainActivity`, tap the child of `R.id.menuLayout` at a given position, and follow the started intent into `SubGridActivity`. From the grid they perform an item click on `R.id.gridView` and follow it into `SubCardActivity`. I'll add `openGrid(menu)` and `openCard(menu, card)` to the base, built on `open`, so every step also asserts that the intent goes to the right class.

The harder need is checking images. The tests compare a view's background with a named drawable, such as `step1_alpabet_item_ball01` or the voice button's on and off states. Robolectric's shadow bitmap records the resource id it was decoded from. I'll take `getBackground().getCurrent()` so that state-list backgrounds resolve too, and cast it to `BitmapDrawable`. That cast throws if a background is not a bitmap, which I accept in tests. The app probably scales some bitmaps, and the scaled copy does not carry the resource id. So `drawableShown` first follows `getCreatedFromBitmap()` back to the source when there is one, and falls back to the shown bitmap otherwise. This only goes one level deep, which should cover a single scale step. `drawable(name)` maps a name to an id through the app's `ResourceUtil.getDrawableId`, so the tests use the same lookup as the app.

The tests should pin down that grid and card navigation works and that the right bitmaps show after each tap. The card test covers the panel wrapping after its second tap and the slider switching cards. The music test covers the mute button toggling both its image and the background-music service.